Several event, plan and notification screens misbehave in the online tests' setup. A user who measures in miles should get a ten-mile event search radius until they choose another distance, not a metric default. Reloading the upcoming-events list after removing an event should leave one banner, not stack another. A notice about a workout that has since been deleted should still show, just without the workout's line. Location search should also cope when reverse geocoding returns a town without a country code. Each of these needs a test so it stays fixed.

Today the test's shadow geocoder returns a complete Krakow address, country code included, from both the name lookup and the point lookup. That hides any path that breaks when a reverse lookup gives a town but no country. I want getFromLocation to clear the country code on the address it returns while the name lookup stays complete. Then the events code is exercised with the partial address a real device can produce. The app side of this probably needs a null check wherever the country code is read after a point lookup, and I still have to find that.

For miles users, I set DataS.unit to 1 and open EventSearchActivity with the FUTURE extra. I pick a date seven days ahead, type Krakow, wait for the progress view to go away, and press Next. The distance selector should read "10 mi", and the started activity's "distance" extra should be 16093 metres, which is ten miles rounded. Because the test changes a static, the teardown has to reset DataS.unit to 0 along with upgradedToEvents and friendsCount. Otherwise the miles setting leaks into later tests and breaks their metric assertions.

In the existing test that removes an upcoming event, the list reloads after the dialog confirmation. I'll assert that R.id.banner holds exactly one child afterwards. Stacking banners would probably come from each reload adding a view without clearing the old one, so the fix belongs in the list reload, and the test checks the count after a reload. For notifications, the existing test already opens the workout from a notice. I'll then call dataLayer.deleteWorkout, rebuild NotificationsActivity, and check that the first notice still renders with two children in its content group. That pins down that the notice stays, nothing crashes, and only the workout line is left out.

The edge cases I care about are static state between tests, a null country code, and a notice pointing to a missing row. The assertions check observable layout, meaning child counts, visible text and intent extras. They leave the internals alone, so each fix can be written as simply as possible in its activity.